The search header binding exposes its views under generic names: topView, titleView, layout, subtitleView, bottomView and actionView. These do not match the view names the screen code uses, such as nearByLayout, calendarTextView and searchTextView. The near-by image and its label cannot be reached at all because they are never stored. The binding should expose every view under the name the screen uses, so that code can reach each view directly.

Right now the ViewTextBinding constructor takes eight views but keeps only six. The imageView and the first textView are dropped, and the rest are stored under layout-neutral names. Callers that want the near-by image or text have no field to reach them through. Callers that think in terms of calendar, search and suggest views have to know that titleView means the calendar label and subtitleView means the search label. LayoutBindingBase, FormBinding and CardBinding are moving to the same screen-specific names, so this class should match them.

I plan to keep the constructor signature and argument order as they are, so the subclass calls keep compiling, and change only the fields. The mapping is: imageView to nearByImageView, textView to nearByTextView, view to calendarBackgroundView, titleView to calendarTextView, layout to nearByLayout, subtitleView to searchTextView, view2 to suggestBackgroundView, and actionView to suggestTextView. Renaming the parameters too is tempting, but it adds churn for no behavioural gain.

Every use of the old field names has to be found and updated, because those names disappear. The class comments still say that the image and first text view are not stored and describe topView and bottomView, so they need rewriting.

A test should build the binding with distinct views and check that each of the eight fields holds the argument from its expected position. It should check nearByImageView and nearByTextView in particular, since these are newly kept.